The pad sound fields on the drum pad screen are named padIndex1 through padIndex11. The name suggests a list position, but these fields hold which sound each pad plays. In the pad 1 picker, for example, tapping position 3 stores 1 and tapping position 16 stores 25, so reading the field as an index misleads whoever works on the pickers, the preset loader or the image refresh. Rename these fields, along with a few other vaguely named activity fields, so their names say what they hold. Nothing users see or hear should change.

The pad 1 picker's onClick switches on the tapped position. For each position it writes a number into cyneLixActivity.padIndex1, sets padImage1 to a fixed drawable, and dismisses the popup. Positions the switch does not list fall to the default, which stores 9. Position 0 leaves the switch through its empty case and stores 10 at the bottom of the method. The stored number is not the position. Position 3 stores 1, position 10 stores 13, and positions 11 to 16 store 20 to 25. The value is a sound identifier that refreshPadImages and the preset code read back. The name padIndex hides that, and it is easy to confuse with the popup position the switch works on.

What I want is a rename with no change in behaviour. The field becomes padSound1 here. The other ten pads get the same padSoundN treatment in CyneLixActivity, and the class comment changes to say each pad's choice lives in its padSound field. The code suggests larger options: collapse the eleven ints into an array, or replace each picker's switch with a lookup table. That would touch saving, loading, refreshPadImages and every picker at once, and it could quietly shift the mapping. I want this change small enough that I can check it by eye, so every case keeps its number and its drawable id, and I only edit the assignment target.

There are a few edge cases to keep intact. The default branch must still store 9 with the same image. Position 0 must still reach the code after the switch and store 10. The gap where position 10 selects 13 must stay, because refreshPadImages has its own pad 1 handling of indexes 1 and 13 that depends on these exact values. The comments in this file talk about "index" values. That wording still reads fine as a description of the number, so I leave it alone rather than widen the edit.

Everything that reads or writes the old names has to move together, or the build breaks. That covers the field declarations and refreshPadImages in CyneLixActivity, and the preset load branch of PresetDialogClickListener, which assigns all eleven fields from the saved row. It probably also covers the pickers for pads 2 through 11, which I still need to check one by one. In the same cleanup, activityHelper becomes padVolumeListener, because it is the VolumeSeekBarListener for pad volume. saved becomes selectedPreset, because it is the last tapped row in the load popup, and PresetDialogClickListener's delete and load branches and their comments read it. I also need to search for any other users of these names outside the files I know, such as saving code or other activities.

The test class refers to activity.padIndex1, padIndex11 and activityHelper directly, so it has to switch to the new names too. The save/load round trip should keep asserting that padSound1 and padSound11 come back unchanged after a preset is saved and reloaded, and that every pad's picture matches. The volume test should still drive onStopTrackingTouch through padVolumeListener and check the playback volume.

Beyond compiling, a useful test for this picker would tap a few positions and assert both padSound1 and the drawable on padImage1. It should include position 0, a position whose value differs from its position such as 16, and the default path. That pins the mapping so a later refactor into a table cannot drift without someone noticing.